The Room declaration of the structures database no longer matches what its generated implementation runs. It claims version 38 and lists migration steps between 11 and 38. It keeps the Column and ColumnSet tables and a FullChannel view. It wires two individual converters. The real schema and upgrade path differ from all of this, so the annotation cannot be trusted as a description of the database and older files cannot follow a coherent upgrade path. The declaration should describe exactly the version, tables, views, converters and upgrade steps the implementation uses, in line with the other databases.

Today StructuresDatabase hardcodes version 38. Its entity list includes Column and ColumnSet, and its only view is FullChannel. Its auto migrations are 11→12, 12→13, 14→15, 15→16 and 22→23, plus two paths into 38: 36→38 with DeleteAutomatismMigration and 37→38 with DeleteListsCreatedUpdatedMigration. The KDoc describes that layout. Converters come from CoordinatesConverter and NumericOperatorConverter. None of this agrees with what StructuresDatabase_Impl actually runs, and that mismatch is the problem. The version, the step list and the schema shape have drifted apart, so the annotation misleads anyone reading it and gives Room a different migration graph from the real one.

I am making the annotation the single truth, taken from the implementation. The version becomes a shared constant, STRUCTURE_CURRENT_VERSION, so the number lives in one place. ValuesDatabase gets the same treatment with its own constant. Column and ColumnSet leave the entity list. The views become StructureWithCondition and StructureWithField from core.entities.

The auto migrations become 5→6, 6→7, 7→8, 8→9, 10→11, 11→12 and 12→13. The specs are reattached to the steps where they belong: DeleteAutomatismMigration on 6→7, DeleteListsReadableAndSelectableMigration on 8→9, and DeleteListsCreatedUpdatedMigration on 10→11. The 9→10 gap is deliberate. That step has to come from the manual migrations in createDb, and the KDoc now says so with that example. I am not trying to keep the old 36/37→38 dual paths. Renumbering to match the implementation is the point, and keeping both graphs would leave Room with contradictory routes.

Beyond this file, several things follow. DeleteListsReadableAndSelectableMigration has to exist as a spec inside StructuresDatabase if it is not there already. Each spec's annotations need a check against the step it now sits on. All three databases switch to one shared Converters class. It must cover the coordinates and numeric operator types used here, and the calendar, time, period and passcode types SessionUsersDatabase relied on. It also has to cover whatever map type ValuesDatabase used. getAllTables() turns into an allTables property with a getter, so ElvotiaDatabase and every other implementer must move to that property. Callers also need updating. The manual migration list in createDb must supply 9→10 and anything before 5 that older files need. Exported schema JSON probably has to exist for each version an auto step references.

Tests should open a database at 5 and reach the current version, crossing the 9→10 manual step. They should do the same from 9 and from 10. Each spec needs a check on the exact step where it now sits, for example that the automatism table is gone after 6→7 and that the list columns are dropped after 8→9 and after 10→11. A further test should check that both new views can be queried. The last should check that allTables still maps every DAO-backed model and nothing for Column or ColumnSet.